The commuter reminder screen crashes if it is opened without any intent extras. Also, when a reminder is submitted more than once on the same screen, for example after a failed attempt, dates from earlier attempts are sent again alongside the new selection. Both should be fixed so reminders stay reliable.

Right now `onCreate` calls `getIntent().getExtras()` and then `bundle.getString("commuter_trip_id")`. If the activity is started without extras, the bundle is null and the screen dies before it shows. Reading the id with `getStringExtra` gives a null `trip_id` in that case instead of an exception. Whatever later needs the id still has to cope with it being null; I'll check that separately. In `recurrentApi`, `SelectedDateListLng` is a field that is never reset, so each call probably appends to what earlier calls left behind. Clearing it at the top of `recurrentApi` makes each submission start from only the current calendar selection. I prefer that to clearing it after a successful response, because a validation failure or a network error would otherwise leave stale entries.

The tests in `CommuterTest` drive `CommuterShedulerActivity` through `commuter_trip_id`. A test should pin that submitting twice sends only the dates currently selected, and that launching without extras does not crash.